The chat screen misbehaves when messages are sent quickly or when the screen switches users. If two texts or two files go out back to back, one send can carry the other's text, file, type or length. Resending several failed messages at once can update the wrong row. The message list behind the adapter is also changed from background threads, which can crash the list or make it show the wrong messages. A new chat can keep the previous user's conversation and avatar. Each send and resend should keep its own content, and switching users should start clean.

Today sendText copies the input into the field mSendTxt, and sendXmppTxt reads that field from the worker thread. sendFile copies type, path and interval into mType, mFilePath and mInterval, and sendXmppFile and upLoadFile read them later on the worker. The executor is a cached thread pool, so two sends can run at the same time. A second send can overwrite the shared fields before the first task reads them. The first message's row can then take the second one's text as well, since it too is read on the worker, and the network sends the second one's text, or uploads the wrong file with the wrong type. Resend has the same problem: it writes mOperateChat.text into mSendTxt, or the file fields, inside the task. It also updates mOperateChat, and a later tap on another failed message reassigns that field.

My fix is to let each task take its values with it. sendText keeps mSendTxt only for the empty check, then copies it into a final local that the runnable captures. sendXmppTxt takes the text as a parameter. sendFile takes final parameters, the three fields go away, and sendXmppFile takes type, path and interval. resendMessage makes its ChatTable parameter final and works on that row. I still assign mOperateChat because other code probably reads it, and that needs a look. Parameters are simpler than locking around the fields, and I want concurrent sends to keep working.

The second problem is that mMessages, the list behind the adapter, is changed on worker threads: addAll in the history and new-message loaders, and add in both send paths. The EventBus post that refreshes the adapter comes after that. RecyclerView-style adapters expect their data to change on the main thread, together with the notify call. I move each mutation into runOnUiThread, followed by the post in the same runnable, so the refresh always comes after the change. Both send paths need the same thing, so I add a small addSent helper. In the history loader the list can be null, so the runnable checks for null before addAll. Posting chatListData always happens, as before. Computing scrollPosition stays on the worker; it uses only list.size(), not mMessages.

Some state stays on the worker. lastId and upDateConversation still run there, and the later posts of chatListData after a send finishes are left as they are. Those do not touch mMessages. The success flag on the ChatTable is set on the worker while the adapter may be reading it, but that is one boolean and the refresh comes after, so I leave it.

newChat resets firstId and lastId but keeps mConversation and mRemoteAvatar from the user shown before. A send right after switching could then attach to the old conversation id, or use the old avatar. I set mConversation to null and mRemoteAvatar to an empty string. The send paths already check for a missing conversation before using mConversation.id, and getRemoteAvatar probably handles an empty value; both need a check.

Tests should cover several cases. Two sendText calls in a row send two different bodies, each matching its stored row. Two sendFile calls upload each path with its own type and interval. Resending two failed rows quickly marks each row by its own result. After newChat, sending creates or finds the new user's conversation, not the old one. It is also worth checking that mMessages changes only on the main thread, with no concurrent modification while loading history.